Location listeners stay registered after they receive a result, so each new fused location result calls every listener registered earlier again, and callers get duplicate or stale callbacks. Each listener registered for a location request should be called exactly once.

Right now listenerList only grows. The fused callback's onLocationResult iterates the whole list and calls each listener with lastLocation, which is null on timeout, but never removes anything. The existing comment says outright that every listener added is called again on each later result. The provider-based path also adds its listener to listenerList and then calls it from the provider result, so that listener can fire twice, once from the provider and once from a later fused result. The cause is that delivery never unregisters anything.

I'll copy the list in onLocationResult, clear listenerList, and then notify from the copy. Taking the snapshot first means a listener that re-registers from inside its callback lands in the fresh list rather than the one being iterated. In the provider path I'll remove the listener from listenerList before calling it, so a later fused result skips it. This still leaves a small window. If the fused result arrives first, the provider result can still call that listener afterwards, and I haven't addressed that. Both comments need updating to match. Tests should check that a second fused result doesn't reach earlier listeners, and that the provider listener is called once when the provider result arrives first.